The connect and disconnect screens have identical views (native ad container, a 0 to 100 progress bar, percentage text), yet their bindings, inflation and progress-update handling are duplicated. Any fix to one path can be missed in the other. Both screens should share one implementation so they behave the same.

Right now ConnectLayout.invoke inflates activity_connect with no parent and not attached. It then looks up frame_native, progress and progress_text through z_2.h. The variable i tracks which ID is being looked up, so that the NullPointerException names the first missing view. DisConnectLayout repeats that whole sequence for activity_disconnect. DisconnectBinding repeats ConnectBinding's fields. Callback has two switch cases, 5 and 6, that differ only in which activity and binding type they cast to.

I'll move the inflate-and-lookup body into a static method on ConnectLayout that takes the layout ID, and leave the activity_connect call in invoke. I'll make ConnectBinding non-final so that DisconnectBinding can extend it and be built from a ConnectBinding. That keeps the separate DisconnectBinding type for any callers that depend on it, instead of dropping it altogether. DisConnectLayout then wraps the shared result. Callback can merge cases 5 and 6 by casting to BaseActivity. This assumes both activities extend BaseActivity and expose getBinding there, which I still need to check. One catch is the cast to LinearLayout: both layouts' roots must be LinearLayout. Tests should confirm that both layouts inflate and that a missing view's message names its ID.